Toggling a bare checkbox opt-in sets its new state from the clicked checkbox object, not from the stored policy. A stale caller copy can write the wrong value and overwrite stored data. Bare checkboxes should flip their own stored state, as hyperlink-embedded checkboxes already do.

In PolicyCheckboxToggleReference, when an opt-in's policy is a Policy.Checkbox whose textId matches, the new checkbox is built as p1.withChecked(!p1.isChecked). So the passed-in checkbox, negated, replaces the stored one. If p1 is stale, the result disagrees with the current state, and any other fields of the stored policy are replaced by p1's. The Policy.Hyperlink branch toggles based on its own checkboxPolicy, which is probably why the two branches behave differently. I will build the new value from the stored policy with policy.withChecked(!policy.isChecked). I keep the textId match as the way to pick the target, and I update the comment. OptInToggleHandler and EmailCheckboxToggleHandler follow the same pattern and need the same fix so the handlers stay consistent.

A test should start from stored state where the bare checkbox is checked and pass in a checkbox with the same textId but unchecked. After the toggle, the stored checkbox must be unchecked. That is the inverse of the stored value, not of p1. The test should also check that non-matching opt-ins are unchanged.